Opening the edit-profile editors, and the account-setting screens, goes through fragment transaction calls with unclear short names such as a0().m(), b, g, i, d2 and V0. Nobody can tell what they do without digging. The calls should use the readable fragment-manager API names, with the same navigation behaviour, so the screens are easier to maintain.

Today the row click handler in EditProfileFragment builds an EditProfileEdittextFragment and puts the row index into a Bundle under "position". It then gets a transaction from a0().m(), attaches the bundle with d2, and calls b on editprofile_container, g(null) and i. replaceFragment does the same without arguments. From how they are used, these are probably getting the parent manager and starting a transaction, then setting arguments, add, addToBackStack(null) and commit. I'll write them as getParentFragmentManager().beginTransaction(), setArguments, add, addToBackStack(null) and commit. The same change goes into AccountSettingFragment.openFragment and into every close helper that calls a0().V0(), which becomes popBackStack().

I keep add rather than switching to replace, even though replaceFragment's name suggests replace. Swapping them would change lifecycle and overlay behaviour. I also keep asynchronous commit rather than commitNow, so back-stack timing stays as it is. K() stays as it is here. A test should check that tapping a row adds the editor to editprofile_container with "position" set, that the back stack count goes up by one, and that closing the editor pops it and returns to the list.